In the search repository, the tag-to-series lookup chains its operator through an opaque method name, O0, instead of the readable RxJava operator. This makes it hard to tell what the stream does. The chain should say what it means while keeping the same behaviour for callers.

In searchSeriesIdsOfTagInTagRelationships, every list of resource ids that observeResourceIdsByTagId emits for the tag is handed to entityParentDao.observeIdsByIds. Callers get the ids from that lookup, not the raw relationship ids. The operator doing the chaining is called through O0, which hides its meaning. The function returns an inner ObservableSource per emission, so the intended operator is switchMap. With switchMap, a new relationship list drops the previous parent lookup instead of merging stale results. That fits the related view models, where the same O0 and p0 calls become switchMap. I'm using switchMap rather than flatMap or concatMap to match that.

The edit is only the call name. The Function and its apply body stay as they are. Other operators renamed elsewhere, such as map, doOnSubscribe and combineLatest, still need checking so each call still compiles. A test should emit two id lists in a row and assert that only the parent ids for the latest list come out afterward.